The chat packet and several sibling packets no longer match the shared Packet and PacketVisitor API. They use mismatched method names for dispatch and priority. The /me and /say commands also build a StringLimits object instead of the chat packet. The tree should build cleanly, with every packet following one naming scheme.

Right now NamedPacket reads its name using StringLimits.MAX_TEXT_LENGTH as the cap. Its accept calls visitor.handle, and it overrides isStandalone to return true. The other packets drift in their own ways: EntityPacket overrides handle and isPriority, and ValidatedPacket overrides isValid. The common shape is probably accept dispatching to visitor.visit, plus isHighPriority. MeCommand and SayCommand construct StringLimits with the chat text. That looks like a mix-up between the packet class and a holder of limits, so I am pointing them at NamedPacket.

I am putting the length cap on NamedPacket itself as MAX_TEXT_LENGTH = 32767. A comment there notes that the tree sets no chat limit of its own beyond the string format's. This keeps the packet from depending on StringLimits for a constant. I still need to check the remaining packets and visitor implementations for the same drift. A test should round-trip a name and exercise a name at exactly 32767 characters and one beyond. It should also confirm that accept reaches visit and that isHighPriority is true.